Looking up a tutorial in the database by its id alone does not work today: passing a tutorial that carries only an id, with every other field empty, should return the full stored record, including its title and author. The tutorial detail screen and other callers rely on this lookup.

The existing test for the tutorial detail screen only checks what ends up in the views (the description and "Carlos Lima" as author). It never exercises `Banco.procuraTutorial` on its own. I suspect the lookup builds its query from some field other than the id, probably the title, or uses the other fields in a way that breaks when they are null. A probe like `new Tutorial(2, null, null, null, null)` would then find nothing or fail. The id is the key, so the query should select on it alone and read every column back into the returned object.

I want a direct test against the database. It opens `Banco` on the activity from `Telas.iniciar()`, asks for id 2 with all other fields null, and checks that the title is "Permissões de arquivos" and the author "Carlos Lima". Those values match the ones the detail screen already shows for that tutorial. Null fields on the probe must not end up in the query. I still need to check the other callers of `procuraTutorial` to be sure they pass a tutorial with its id set.